The world base class now offers entity removal under the name removeEntity, but ZScene14World still calls the old deleteEntity everywhere. That includes bubbles drifting out of bounds, the brush, water drops, the pipe and the towel handed back to the outer world. The scene no longer lines up with the shared API and breaks the build. Every removal site in this scene should use the current name and keep today's behaviour: each sprite leaves the world at the same moment it does now.

Right now every place in this scene that drops a sprite goes through deleteEntity. That covers removeIfOutside for bubbles, the InstantFunctionAction that clears the brush, the water drop handler (which also bumps dropCounter), the pipe-removal action, removeWaterDrop, and the zebra towel hand-off through getOuter(). Because the base API now calls this removeEntity, each of these is a stale call. The change is a mechanical rename at each call site. The side bookkeeping stays exactly where it is: the effectSprites.remove and dropSprites.remove calls, and removeEntityList(list) in the towel path.

I'm keeping the rename strictly one-for-one and not merging these paths into a single helper. Each site runs in a different context. Some run inside action callbacks, one goes through getOuter(), and some pair the removal with their own list cleanup. Folding them together would risk reordering the removal against that bookkeeping.

There is one spot I have to check closely. The inner class already declares its own private removeEntity(SpriteEntity), which forwarded to deleteEntity. Once its body calls removeEntity(entity), an unqualified call probably binds to the inner method itself rather than the outer world's, so I need to confirm which method it reaches. The same question applies to the other unqualified calls inside that inner class, such as removeWaterDrop. The towel site is explicit through getOuter(), so it isn't ambiguous. A test should drive each path once and assert two things. First, the sprite is gone from the world and from effectSprites or dropSprites. Second, the call returns normally, without recursing or throwing. Any other scenes that call deleteEntity probably need the same update.